When the T-Y image view window opens, the marker and time-length callbacks supplied by the host are not in effect while the view first applies its setting. Events raised during that initial setup are lost. The callbacks should be registered before the setting is applied, so the host gets those events.

At the moment, view_controller.setSetting(setting) runs right after the stage title is set. That is before the minimum sizes are set, and before SetMarkerCallbacks and SetTimeLengthCallbacks are called with eventCallback and tmeventCallback. setSetting probably starts loading or drawing data and may fire marker or time-length events. If it does, those events go to a controller that has no callbacks yet, so the host never hears about them. I should check what setSetting actually triggers. Still, the order is clearly wrong whenever it fires events.

My fix is to move the setSetting call so it runs after both callback registrations, keeping their null guards. The other option is to make the controller buffer events and replay them later, but that changes the controller's internals, while reordering the calls is a local change. A test should open the view with both callbacks set and check that any events raised during the initial setting load reach them.